The login callback parameters are named inconsistently across the app. `AGLoginMigrationHelper.login` takes `successCallBack`/`failCallBack` in some places, others use `onLoginSuccess`/`onLoginFailed`/`onLoginCancelled`, and the lambda-based callback helpers use `onFail`. Since the login helper's API now uses one `onSuccess`/`onFailure` pair, the integral system screen no longer matches it. Every login entry point on that screen (gift, shipping address, order list, VIP exchange and the callback definitions) should use the same names, so that it builds and reads like the rest of the codebase.

The integral system activity sets click listeners on several cards: gift, shipping address, order list and exchange VIP. Each one calls `AGLoginMigrationHelper.login(activity, ...)` and passes a callback's `onSuccess` and `onFailure` by method reference, but under the named arguments `successCallBack` and `failCallBack`. Further down, the screen builds its callbacks with lambdas, each having a success branch and an `onFail` branch that shows `R.string.login_cancel` through `Toaster`. The login helper's parameters are being unified to `onSuccess`/`onFailure`, in line with the `LoginCallback` interface, which exposes `onSuccess(userInfo: AGV2UserInfo)` and `onFailure(status: LoginFailedStatus)`. The old names in this file will probably no longer resolve.

The fix is a direct rename at each call site. `successCallBack` becomes `onSuccess`, `failCallBack` and `onFail` become `onFailure`, and the referenced callback methods stay as they are. I keep named arguments rather than switching to positional ones, because the names document which reference is which and protect against a future reorder. The callback bodies stay unchanged, including the cancellation toast. This matches the edits in WithDrawActivity and IntegralDetailActivity, which move to the same `onSuccess`/`onFailure` pair on `createLoginCallback` and `login`.

I still need to check the withdraw card's listener and any other helper calls in this file that I haven't touched. I also need to confirm that the lambda helper taking `onFailure` accepts a lambda that ignores the `LoginFailedStatus` argument. There's no behaviour change to test beyond compilation. A quick manual check should confirm that tapping each card while logged out opens login, that success goes to the right screen, and that cancelling shows the login-cancel toast.